The risk-editing step and its sibling wizard fragments have drifted out of line with shared APIs. The step ends through its own finish call rather than the common dialog-argument path. Timestamps come from an old formatting helper, and selected categories are copied as a list. The fragments should end their steps, stamp edit dates and hold category selections the same way everywhere, so they stay consistent.

Right now RisikoBearbeitenFragment's submit handler calls finishStep() once arguments exist. That runs even when the core was not ready and nothing was saved. RiskTrackingFragment reaches the same point through applyDialogArgs. I want both to take the same exit, so the edit fragment should call applyDialogArgs(null) too, with the sibling passing null explicitly. That keeps the "finish even without saving" behaviour unchanged while making the two go through one path. I need to check that applyDialogArgs with null really ends the step the way finishStep did.

The edit timestamp is built with DateHelper.formatIsoTimestamp. That name is being replaced by formatDate across the risk, wound and appointment fragments. I switch the call here to match. TerminInputFragment compares these strings to order them, so formatDate has to keep a fixed-width format, or those comparisons break. In createForRisiko, selectedKategorien gets risiko.kategorien.toMutableList(). The selection should be a set, which probably matches a set-typed field in RisikoKategorieWahlFragment and drops duplicate categories. The toTypedArray() call in RiskTrackingFragment still works on a set. A test should pin down that editing a risk with repeated categories keeps each one only once. It should also check that a missing core still finishes the step without saving.